When I edit an existing plan, the remind sheet does not show the reminders I actually saved. For a timed plan, options whose label only appears inside another saved label may come up ticked too. For an all-day plan, a reminder set at a custom time (such as "当天（10:30)") is not ticked, and saving may lose it. Editing should reopen exactly the saved reminders.

Right now, when the edit form loads, it ticks an option whenever `remindTime.contains(label)` holds, and then deselects index 0, "不提醒". The saved text is the ticked labels joined by ','. Substring matching is too loose. A short label that happens to sit inside a longer saved one, probably something like "5分钟前" inside "15分钟前", gets ticked even though it was never picked. I'll split `remindTime` on ',' and require an exact match against the list of saved labels. That handles both branches. It is simpler than trying to guard the substring test with separators.

The all-day case has a second cause. Those labels embed a time, e.g. "当天（10:30)". The list is built from `defaultTime`, so on edit the labels carry the default time rather than the saved one, and nothing matches. Before matching, I'll take the five characters just before the first ')' as the saved time, set `defaultTime` to it, and rebuild the list with `initRemindForAllday()`. If there is no ')', or it sits before index 5, I leave the list alone and match as is. I need to check that the rebuild doesn't undo anything set earlier in this method.

A test should save "15分钟前,1个小时前" and see exactly those two ticked on reopen. It should also set an all-day reminder at 10:30, see it ticked on edit, and confirm it survives saving the form again.